When local content is requested, the content repo service should return the project data that is stored on the device, or the bundled data if nothing is stored. This is the same content the app falls back to elsewhere, so local loading stays consistent with the remote fallback path.

Today createRepo in ContentRepoServiceKotlin handles "RepoTypeLocal" by calling LocalRepository().fetch(appContext, null) and ignoring remoteUrl. The reworked RemoteRepository already returns DataUtil.loadProjectData(context!!) when the service reports no change. Its documentation describes a failed request as falling back to the stored or bundled content. So the local case should read from that same source. I call DataUtil.loadProjectData(appContext!!) directly and drop the LocalRepository import, since this file no longer uses it. I keep the comment saying remoteUrl plays no part for local content.

The non-null assertion on appContext means a null context now throws instead of being passed along. That is probably fine because the service sets the context before creating a repo, but I should confirm. Other callers of LocalRepository still need a check. A test should pin that "RepoTypeLocal" returns the same JsonData as DataUtil.loadProjectData, whatever remoteUrl is.